On the letter screens, both "more apps" buttons open the more-apps dialog straight away, skipping the sum question that is supposed to act as a parental gate. They should first show the question, the same as the existing gated path. Typing a very long number into the answer box can also crash the screen, and a correct earlier answer stays in the box for next time.

In SmallLetter, two onClick handlers log the MoreAppsEvent__onCLick event and then call new MoreAppsDialogBox().showMoreAppDialog directly. Only the check button inside parentdialog makes the user answer the sum first. I'll have both handlers call parentdialog.show() and keep the analytics logging as it is, so the gated path is the only way to reach more apps. The same pattern exists in the cursive, sentence and mask activities, so they get the same treatment.

The answer check calls Integer.parseInt on the text. The length > 0 guard catches empty input, but not a value that overflows an int, which probably throws and kills the activity. Comparing String.valueOf(ans) with the raw text avoids parsing entirely. The catch is that "019" will no longer match 19, which is acceptable for a gate. After a correct answer I'll clear edans, so the next time the dialog opens the previous answer isn't already there. A test should check three things: both buttons show parentdialog, not the more-apps dialog; an overlong number shakes instead of crashing; and the field is empty after a successful answer.